With location services switched off, asking for the current location crashes instead of telling the user to turn location on. Once started, location updates also keep running every second for as long as the app lives, which drains the battery. Callers only ever need a single fix.

Right now the method picks a provider with getBestProvider(criteria, true), which only considers enabled providers. When location services are off it returns null. That null goes straight into getLastKnownLocation and requestLocationUpdates, and both probably throw. The code then registers locationListener for updates every 1000 ms or 1 m and never unregisters it. The listener only logs fixes, so the app keeps paying for a steady stream of GPS updates it never uses.

For the missing provider I'll show the "请开启定位服务" toast and return null. That matches the convention callers already get for a missing permission: null means no location, and an empty string means a fix is on its way. I'll update the comment to say so. For the updates I'll switch to requestSingleUpdate, which removes the listener after one fix, instead of adding removeUpdates calls inside the listener. I pass a null Looper, so the calling thread must have one. The callers are probably on the main thread, but that still needs a check.

A test should cover two cases. With all providers disabled, the method returns null and shows the toast without throwing. With a provider available, it returns "" and the listener receives exactly one fix and no more.